The content page no longer lines up with the shared helpers it depends on, so it doesn't build cleanly against the rest of the app. It shows the action sheet under a tag constant with an unclear name. It types its preview-image listener with an unreadable class reference. It calls logging and styling helpers by names that don't match the current APIs. The comment edit field also can't reach the page's comment-validation and mention-applying logic. The page should compile and work against the current helpers, and in-place comment editing should reuse the page's own checks.

The page reaches into several shared helpers by names that don't fit what those helpers now offer. The action sheet is shown with the tag `VictoriousHelper.wClassName`, a name whose meaning is unclear. The `imageLoadingListener` field is typed as `com.d.a.b.f.a_2`, which says nothing about what it is, even though the anonymous `ImageLoadListener` assigned to it overrides `onBitmapLoaded`. Errors are logged through `DebugLog.e`, the comment count label comes from `Styles.createLabel`, and mentions inserted into the edit text are styled with `Styles.formatMentions`. Sibling classes are being moved to `Styles.createTextView`, `DebugLog.debug`-style method names and descriptive `VictoriousHelper` constants. This page has to follow, or it stops compiling against them.

For each call I pick the descriptive counterpart, so the page reads the same way as the fragments and `CommentEditField`. The action sheet tag becomes `VictoriousHelper.contentActionSheetClassName`. The listener field gets the Universal Image Loader interface, `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, which the new `Styles` file already imports. Both error logs switch to `DebugLog.error`. The label is built with `Styles.createTextView`, and the mention styling goes through `Styles.styleMentions`. I still need to confirm that `ImageLoadListener` actually implements that interface, or the field assignment won't type-check. I also need to confirm that `DebugLog.error` takes the same tag-and-message pair.

The second problem is access. `CommentEditField.submit` currently calls `page.handleShareCommentClick` and `page.applyComment`. Those are being replaced with `page.hasCommentContent` and `page.applyUserMentions`, which already exist here but are private. `CommentEditField` is a package-private class and is probably in the same package as this page. Dropping `private` to package access is the narrowest fix: it lets the field reuse the page's real validation and mention logic without publishing them. I could have added thin wrappers or made the methods public. But wrappers duplicate code, and public access widens the surface for no reason.

I'm opening up the rest of the mention and comment helpers the same way: `setupMentionPopup`, `updateMentionQuery`, `searchUsers`, `insertUserMention`, `deleteComment` and `onCommentReported`. Other collaborators in the package probably call them, and keeping the whole comment workflow at one access level is simpler than deciding method by method. Subclasses that override `onImageLoaded` and related hooks aren't affected, because no protected method changes.

There are a few edge cases to keep in mind. The action sheet tag isn't just a label: anything that looks up the sheet with `findFragmentByTag` must use the same new constant, or a duplicate sheet could be added. I need to search for other users of the old constant. `hasCommentContent` still counts an existing `mediaFile` as content even when the text is blank, so an edit with only media still passes in the edit field. `applyUserMentions` still attaches every mention picked while typing, including ones whose text has since been deleted. The edit path inherits that behaviour as it stands. In `insertUserMention`, the cursor placement after the trailing space must stay correct once the new styling call reformats the text.

For tests, I'd check that the page builds, and that submitting an edited comment with only whitespace and no media is rejected. An edit containing an inserted mention should come out with the rewritten mention text in `comment.setText` output. The action sheet should be findable by the new tag after `show`. A null sequence should still log and finish the activity. A comment deleted from the list should still lower `commentCount`.